The helper that reports whether a network is available returns false when the device is connected over ordinary Wi-Fi or Ethernet. It only reports true for other connections, such as mobile data or a roaming network. Users on Wi-Fi are therefore treated as offline, which is backwards. The check should report true for any connected active network and false when there is no active network. Its documentation should describe this plainly.

Today `isNetworkAvailable` fetches the active `NetworkInfo` and computes an `unmetered` flag. The visible part of that expression checks for `TYPE_ETHERNET` or `TYPE_WIFI`; the earlier part probably also guards against null and a roaming state. If the network is not unmetered, the method fetches the active network again and returns true when it is connected. Every other path, including a connected non-roaming Wi-Fi or Ethernet network, falls through to `return false`. The javadoc and inline comment even describe this exclusion as intended, but callers clearly want to know whether any connection exists. I keep the existing structure and fix the final fallthrough so it returns `unmetered && activeNetInfo.isConnected()`. A connected unmetered network then counts as available. An unmetered network that is not connected still does not. A null active network still returns false, provided the `unmetered` expression guards against null, which is worth confirming. I could collapse the method into a single connected check, but the smaller edit keeps the existing branches intact. The javadoc and comment need rewording so they no longer describe the exclusion.

The test should pin down three states using Robolectric's shadow `ConnectivityManager`. First, the default active network, probably mobile, should be available. Second, an explicitly connected `TYPE_WIFI` network, built with `ShadowNetworkInfo.newInstance`, should also be available, which is exactly the case that fails today. Third, after setting the active network info to null, the method should return false.